The cell rendering code reads cell and style properties under the wrong names. Bold is decided by the italic flag and italic skew by the bold flag. Text shadow is triggered by the wrap flag. Horizontal and vertical alignment come from fields called format and link. Text layout mode and rotation come from sortIndex and lineHeight. The names do not match what the values mean, so the code is hard to follow and easy to break. Every renderer should read each attribute under a name that says what it holds, and bold, italic and shadow should each follow their own flag.

Today `applyTextStyle` and `applyBasicTextStyle` in CellHolder call `setFakeBoldText` with `style.isItalic()`. They apply the -0.25f skew when `style.isBold()` is true, and `applyTextStyle` adds a shadow layer with radius 4.0f in the style colour when `style.isWrap()` is true. `gravityOf` builds horizontal gravity from `cell.getFormat()` ("center", "right", otherwise left) and vertical gravity from `cell.getLink()` ("middle", "bottom", otherwise top). ReportCell stores these values in fields whose names point at something else. That invites mistakes: someone setting "bold" gets a skew, and someone setting "wrap" gets a shadow.

I want to rename the model, not add translation layers. In ReportCell, format becomes horizontalAlign, link becomes verticalAlign, lineHeight becomes rotation, sortIndex becomes textStyle, text becomes content, and so on. The renderers then read `getHorizontalAlign`, `getVerticalAlign`, `getRotation`, `getTextStyle` and `getContent`. In the Paint code, bold and italic each follow their own flag, and the shadow follows `isShadow()`, so TextStyle needs a shadow accessor. I keep the mapping rules as they are. `gravityOf` still defaults to left and top. FileHolder's `applyGravity` still defaults vertically to centre and does not match "middle". The textStyle values 2 and 3 still pick the two shrink-to-fit paths. Swapping the isBold/isItalic calls changes what existing styles render. Whatever fills TextStyle and ReportCell probably needs to be checked so that bold data ends up in the bold flag. The same goes for the other renamed setters, the parsers and any other callers, which still need a look.

Tests should check that a style with only bold set gives fake bold and no skew, and that one with only italic set gives the -0.25f skew and no fake bold. A shadow-only style should set the shadow layer. Alignment tests should check that "center"/"right" with "middle"/"bottom" give the expected gravity and that null values still give left | top in `gravityOf`.